When a batch of dialogs with new messages arrives, the handler stops as soon as it meets one dialog whose last message is empty, has no msgType, or carries no data. Every dialog after it in the batch gets no handling at all. Each dialog should be handled on its own terms, so that one unusual message does not drop the others.

DialogRespHandler walks the `list` of HasNewMsgDialog inside a loop within run(). Two early exits use `return`. The first is in the branch where the last message's content is empty or lacks "msgType", after it sends a message arrival through MoClient.chatManager. The second is the elvis fallback when JsonUtil.getStringValue finds no "data". Because `return` leaves run() entirely, any dialogs later in the array are never examined. Their conversations never get built, and the arrival-only dialogs among them never get their sendMessageArrival. The order of the server's list therefore decides what gets lost.

The intent is clearly "skip this dialog". So both exits become `continue`, and the per-dialog code that comes after them stays as it is. I still need to check whether anything after the loop in run() was being skipped by the early return and now starts running. A test should send a batch where a plain or data-less message comes first, then a valid one, and check that the valid dialog is still processed.